The driver score screen no longer builds against the project's shared code. It imports a calendar popup and a string helper from packages the app no longer uses. It drives the pull-to-refresh list through one-letter methods and listener types whose meaning is unclear. It also reads paging and state events through accessors the view model's holder does not appear to offer. Please move the screen onto the shared calendar popup, the refresh library's public API and the holder's current LiveData. The screen should behave exactly as it does now, and the code should be readable, matching the other report screens being updated alongside it.

Today DriverScoreActivity wires its list through `srLayoutView.M(object : e_2 { ... })`. Inside that listener, `f` clears the no-more-data flag with `N()` and calls `refreshScores`, and `v` calls `nextScorePage`. The observers close the spinners with `W()` and `m()`, and they mark the end of paging with `S()`. None of this says what it does. The listener types come from `f.l.a.a.b` and `f.l.a.a.f`, whose meaning is unclear. The calendar comes from `app.common.lib.base.tools.util.calendar`, and the 30-day cap is set through `setMaxRangeDays(30)`. The name filter uses `stringOrEmpty` from `app.common.core.text`. Everywhere the screen reaches the binding and the view model through `getMBinding()` and `getMViewModel()`. The sibling screens (parking, oil consumption, newly assigned drivers) are moving to the shared `CalendarPopWindow` and the SmartRefresh API, so this screen has to follow or it stops compiling.

The fix is to read each call by its role and map it to the named API. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` both taking a nullable `RefreshLayout`. `N()` maps to `resetNoMoreData()`. `W()` and `m()` map to `finishRefresh()` and `finishLoadMore()`. `S()` maps to `finishLoadMoreWithNoMoreData()`. I take these from the order in which the calls are used: the reset comes before a refresh, the pair runs after data arrives, and the lone call runs on the no-more-data event. The calendar import moves to `com.quamerel.sfm.leader.common.view.popwind.CalendarPopWindow`, whose cap is the `maxRange` property. `stringOrEmpty` is imported from `app.text`.

For the state events I switch from the method-style accessors on `liveDataHolder` to its LiveData properties. `idleEvent()` becomes `stateLiveData`, `emptyEvent()` becomes `emptyLiveData`, `successEvent()` becomes `refreshLiveData`, and `noMoreDataEvent()` becomes `loadMoreLiveData`. The pairing follows what each observer already does. The first sets the idle page state, the second sets the empty state, the third finishes the spinners and redraws when the value is true, and the fourth ends paging. I still need to confirm in the holder that `refreshLiveData` carries a Boolean, since the `if (value)` guard depends on that. I also need to check that `loadMoreLiveData` fires only when paging is exhausted. I use `mBinding` and `mViewModel` as properties to match the base class usage in ParkingActivity. That is cleaner than keeping the getter calls, and it lines the screens up with each other.

Behaviour must not drift. The calendar cap is still set to 30 just before every `show`, as the comment says. On the first page the observer still replaces the adapter data, and on later pages it appends. A refresh still clears the no-more-data state before asking for page one with the current `driverName`, `startTime` and `endTime`. `requestData` still sets the failure page state before refreshing. The default range logic in `preInitData`, the `onActivityResult` handling of the picked driver, and `reloadPage` keep their logic and only change how they reach the binding and the view model. The refresh callbacks take a nullable `RefreshLayout`, but the parameter is unused, so nullability does not matter here.

The other screens change in step, and they rename their refresh view fields. This screen keeps `srLayoutView`, `htDriverView` and `htDriverTime`, so I need to check that its layout still exposes those ids. Whatever else still imports the old calendar or text helper paths needs a look too.

A test should pin down several things. A pull-to-refresh must reset the no-more-data flag and call `refreshScores` with the current filters, and a load-more must call `nextScorePage` with the same filters. When `isFirstPage` is true, the adapter's rows must be replaced, and otherwise appended. A true value on the success LiveData must set the success state and redraw, while a false value must only finish the spinners. The no-more-data event must leave the list in the finished-with-no-more-data state. The calendar must be limited to 30 days every time it opens.